In the test harness, sign-in state leaks from one test into the next. The login SDK's helper is built once per process and keeps the sign-in store of whichever test's application created it first. Each test's application is a fresh app start and should see its own, empty sign-in store, just as a real device would after a restart.

Right now HarnessApplication.onCreate creates the manifest's content providers and then continues as MyApplication does. LoginSdk.helper, however, is a lazy value held on the LoginSdk object, so it lives for the whole JVM. After an earlier test initializes it, the WJLoginHelper it wraps keeps the SharedPreferences it got from that earlier test's context. A later test's application then reads and writes a store that belongs to a dead app, so sign-in state carries over and the result depends on test order. Resetting the lazy so a new helper gets built would mean replacing the delegate on an object, which is awkward to do. Pointing the existing helper's prefs field at this application's store is simpler, and it keeps the once-per-process behaviour that a device has.

I do this at the very start of onCreate, before the providers are created, because they may touch LoginSdk. If the lazy has not been initialized yet, I leave it alone: the first use will build it from the current context anyway. Reflection on "helper$delegate" and "prefs" is brittle, so it still needs a check that "wjlogin_stand_in" is the preferences name WJLoginHelper really uses. A test should sign in during one test and then check that the next test's application starts signed out.